The adapter that builds each município row still casts the result of every view lookup to TextView. With the generic view-lookup API these casts are redundant and the IDE flags them. Remove the redundant casts so the list item code stays clean and warning-free, with the row looking and behaving exactly as it does today.

In getView, HomeAdapter inflates R.layout.municipio_item and fetches six text views: tvTitulo, tvSimbolo1, tvSimbolo2, tvDef, tvExc and tvEtp. Each lookup is wrapped in an explicit (TextView) cast. The project probably targets an API level or support library where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast lint. I drop the casts and keep the same declared type, so each variable is still a TextView. The IDs, the visibility change on tvSymbol1 and the formatted "Tipo climático" text all stay as they are.

This is the same cleanup I am doing elsewhere. CityActivity and MapInfoWindowAdapter lose their casts too. MapFragment logs the already-cast id instead of re-casting the tag. Municipios passes the Gson result straight to addAll, which lets me drop the now-unused List import. Behaviour does not change, so no new test is needed. A successful build and a glance at a rendered row are enough.